The mucus-spreading code is hard to read and easy to misuse. Its coordinates are called cx and cy, and the mucus record stores them as cellX and cellY. But the first value actually indexes grid rows and the second indexes columns, so drawing code ends up passing cy into a "CX" helper. It also uses a bare hex literal for the mucus screen attribute and has noisy boolean comparisons. Please make the names say row and column, so the code reads consistently with the rest of the maze code. Gameplay and rendering must stay exactly as they are.

Today the methods in this class that take a cell take a pair named cx and cy, but the first one is checked against CCMaze.rowLimit and indexes the first dimension of CCMaze.jewels. The second is checked against colLimit and indexes the second dimension. So cx is really a row and cy is really a column. The mismatch shows most in drawMucus: the horizontal position comes from CCMaze.getCell_CX(cy) and the vertical from getCell_CY(cx). That is correct, but it reads like a bug. The inner CCMucus record repeats the confusion with cellX and cellY. The neighbouring code in the fall and init logic already speaks in row and col, so this class is the odd one out.

The cleanest fix is to rename, not to reorder arguments. Swapping parameter order to match the x/y names would force every caller of IsExecClr, canSpread and spawnMucus to change, and it would break the established convention that the row comes first. So I keep the order and rename cx to row and cy to col throughout: in IsExecClr, drawMucus, canSpread, spawnMucus, spreadMucus, and in the CCMucus fields. In spreadMucus, the random scan offsets become startRow and startCol. They keep Random(9) paired with rows and Random(8) with columns, matching the 9 by 8 scan. The fall-through switch keeps its direction order: row minus one, row plus one, col minus one, col plus one.

While I'm here, I'll simplify a few things that carry no meaning:
- IsExecClr becomes a single boolean expression with the same truth table. It is true when there is no mucus, or when either coordinate differs.
- The `== true` and `== false` comparisons go away.
- The cast in the wave computation is redundant, because phase is already a float, so the result is unchanged.
- The CCMucus constructor's parameter gets the name owner and is assigned through this.owner.

The literal 0x8000000 passed to CCExec_Scr.SetScrAttr should become a named mucus attribute on CCExec_Scr. I still need to look at that class: if the name doesn't exist, I'll add it with exactly that value. IsScrMucus presumably tests the same bit, so it's worth confirming the two agree.

The edge cases are the ones the old code already handled, and I must not disturb them. canSpread has to reject row or col below zero or at or beyond the limits before indexing jewels, and that check stays first. spawnMucus still reads the jewel's sprite before calling ClrJewels, so the fade-out can draw it. drawMucus still only draws the fading pair when the stored row and col equal the arguments. The CCMucus defaults of minus one for both coordinates keep IsExecClr true everywhere until a spawn happens. In the other files, I'll only make the matching boolean simplifications and parameter and local renames, with no logic changes. The one exception is findSwapTarget, whose unused found flag can simply become a false return.

A test should pin down the behaviour as unchanged:
- IsExecClr returns true for every cell with no mucus, and false only on the spawned cell afterwards.
- canSpread rejects out-of-range rows and columns and cells that have a screen attribute set.
- spawnMucus stores the given row and col (not transposed), sets state to 2, zeroes progress, and marks the screen attribute so IsScrMucus reports true.
- drawMucus places the sprite using the column for x and the row for y.